The shared base for our JSON-driven filter and form fragments uses member names that say the wrong thing. The inflated root view is called `progressDialog`. The recycler's layout manager is called `labels`. The "this field is required" text sits in `sourceTag`. The value setters are named so that a single-string setter, a list setter and a picker setter are easy to mix up. Subclasses such as the calendar filter screen read as if they were doing something else. Please give these members clear, consistent names across every subclass, with no change in behaviour.

Today the calendar filter screen inflates its layout into a field named `progressDialog`, looks up the `RecyclerView` from it, and returns it from `onCreateView`. That includes the early `goBackStack()` path when `filter` is null. The required-field check in validation writes `sourceTag` into `adapter.errors`, calls `notifyControlChangedById`, and scrolls `labels` to the returned index. The date checks for start and end do the same scroll through `labels`, although they use the `lblThisFieldIsRequired` label. Restoring a saved filter calls `setControlValue` for single values and `setControlValues` for the OWNERS list. None of these names match what the members hold, so reading the subclass is harder than it should be.

The cause sits in the shared fragment base, not in this screen. The fix is to rename the inherited members at the source. The root view becomes `rootView`, the layout manager becomes `layoutManager`, and the required text becomes `requiredMessage`. The string and list setters become `setStringValue` and `setListValue`, and the setup helper gets a name that says it initialises the layout manager. Then every subclass follows. I could add local aliases in each subclass or wrap the old names with deprecated forwarders, but that would leave two vocabularies alive. One rename across all users is cleaner.

The setter renames need the most care. In the training outcome fragment, the picker-style setter with four arguments takes over the name `setControlValue`. If this screen kept calling a two-argument `setControlValue(id, string)`, it might still compile as an overload. A reader would still think a picker value was being set. So every single-value call here moves to `setStringValue`, and every list call moves to `setListValue`. That includes the OWNERS branches that fall back to an empty string, the DATE_FILTER restoration, the DATE_FROM and DATE_TO restoration for preset "1100", the audit fields, and DEFAULT_CATEGORY_FILTER and CATEGORY. The update outcome fragment's `updateControlValues` also becomes `setListValue`, and its `requiredError` becomes `requiredMessage`. That gives one name for the required text everywhere.

The layout resource id is renamed as well, from `fragmentFilter` to `filterFragment`, so the resources side has to be updated in step. The layout manager has to exist before the required-field scroll runs. `onCreateView` sets the adapter and then calls the renamed initialiser, so that order stays as it is. Other files carry unrelated renames in the same sweep, such as `saveMenu` and `isVerificationWindowOpen`. I will also search the rest of the project for leftover uses of the old member names, because any subclass I miss will fail to compile.

There are edge cases to check. The null-filter path must still return the inflated root and not touch the adapter. The `sourceTag` to `requiredMessage` swap should be the same value under a new name. I need to confirm in the base class that `requiredMessage` really holds the required-field text the screen wants to show. Some OWNERS branches call a string setter with `""` and others call the list setter. That mix stays exactly as it is, because this work only renames.

For tests, the build compiling across all subclasses is the first gate. Beyond that, a test should fix these behaviours. A required custom control with no value and an empty values list puts the required message into `adapter.errors` for its id and scrolls to its position. A filter with preset "1100" restores both dates. The OWNERS control receives the multi-select ids when the activity reports OWNERS as the multi-select control. A null filter makes `onCreateView` pop the back stack and return a non-null view.